A non-cancellable submit bottom sheet can still be swiped down and hidden, even though it is meant to stay open until the user picks an action. The sheet should also keep its state across recompositions. Swipe-to-dismiss should only work when the sheet is cancellable.

Right now SubmitBottomSheetComposable builds a fresh SheetState directly in the composable body on every recomposition. It uses skipPartiallyExpanded, Expanded as the initial value, and fixed positional and velocity thresholds. Because nothing is remembered, any recomposition throws away the state that ModalBottomSheet was tracking, including a drag in progress. Nothing vetoes a move to SheetValue.Hidden either, so a swipe can close the sheet even when cancellable is false.

I'll wrap the construction in remember, keyed on cancellable, so the state persists but is rebuilt when cancellability flips. I'll also pass a confirmValueChange that allows Hidden only when cancellable is true. Vetoing the transition in the state is better than just ignoring the dismissal in onDismissRequest, because the sheet then springs back instead of sliding away. It also gets the cancellable value from the remember key rather than capturing a stale one. The density captured inside the threshold lambdas is the one from the first composition after each rebuild, which is probably acceptable.

A test should check two cases. With cancellable false, a downward swipe leaves the sheet Expanded. With cancellable true, the same swipe hides it and calls the dismissal path.